The topic API implementation behind `HttpApi` mixes naming styles. Its list and single-item methods are called `parse…`, and its token-bearing POST is called `postWithToken`. The sibling book, video, order and exam APIs are being moved to one consistent set of names, so the topic API should follow: `getTopics`, `getTopic`, `getAppComments` and `submitFormRequest`.

All these implementations should also build request URLs from the same base-address constant. Today they read it from `ApiUrls`, and a split would let requests drift to different hosts.

What each call sends and parses must stay exactly as it is now.

Today `postWithToken` swaps a null `paMap` for an empty `HashMap`. It then adds `xkwphone=app` and a `token` from `EduolGetUtil.getTimeStampToMd5()`, and posts asynchronously to `ApiUrls.baseUrl` plus the path.

The three parsers each handle the payload differently:
- `parseTopicList` feeds the raw string straight to `jsonToList`.
- `parseTopic` always runs `ReJsonVtr` first.
- `parseAppCommentList` runs `ReJsonVtr` only when `iquestion` is true.

The renames must not touch any of that. A topic list that suddenly went through `ReJsonVtr`, or a comment list that ignored its flag, would parse the wrong text.

I'm renaming the methods in place rather than adding new ones that forward to the old. The old names sit on `HttpApi` with `@Override`, and keeping both would leave two entry points per operation. The other implementations in this package are making the same one-for-one renames, so the topic API should match them.

For the URL, I'm switching the prefix to `BcdStatic.URL_PAth` to line up with the book, video, order, exam, course and banxing implementations, which make the same swap. The constant's odd casing is unclear to me. Before relying on it, I need to confirm its value matches what `ApiUrls.baseUrl` held, including any trailing slash, or every path will be concatenated wrongly.

`HttpApi` itself has to declare the new signatures, or the overrides won't compile. Every caller of the old names needs updating too, and they probably live in activities and presenters. It's also worth checking whether `ApiUrls` is left with any users after this.

A test should pin down three things. `submitFormRequest` with a null map should still post to the base constant plus the path, with exactly the two added parameters. `getTopics` should parse plain JSON without `ReJsonVtr`. `getAppComments` should honour its flag.